The chat client tests leave the premium helper singleton set once they finish. Later tests in the same run then reuse a helper that belongs to an earlier test, so their results depend on test order. Each test should start from a clean helper state.

ChatClientTest runs under Robolectric and, through the chat request path, probably ends up with the premium helper created and stored in the static field m_2.B. Nothing clears that field when a test finishes. Because it is static, it outlives the Application that Robolectric creates for each test, and the next test class, for example ActivityMainTest, finds a helper already present. That makes outcomes depend on run order. The name m_2.B is unclear, but it is the field the helper lives in, so I reset it directly.

I add an @After method that sets m_2.B to null. That keeps the cleanup in the class that leaves the state behind. I also reset the field in ActivityMainTest before it calls onCreate() again, so that the second start behaves like a new process. A test should check that running these classes in either order gives the same results.